Callers of BaseObserver.handleResult cannot pass null for the loading callback. Anyone who wants no loading handling, or who holds a listener that may be null, has to build a dummy no-op listener first. Passing null should be accepted and should simply skip the loading step.

Today handleResult declares loading as a non-null LoadingListener that defaults to an empty lambda. When the sealed BaseResult comes back as Loading, it calls loading.onLoading() unconditionally. A caller with a nullable listener, for example one from an optional view or dialog, cannot hand it over directly. They must substitute an empty listener or wrap the call themselves.

I am making the parameter nullable as LoadingListener? and switching the call to a safe call. I keep the empty-lambda default so existing call sites that omit the argument behave exactly as before, and the change stays source-compatible. I am leaving apiError and otherError as they are, because only the loading hook needs to be optional here. A test should pin down two things. Passing null and emitting BaseResult.Loading must not throw. A non-null listener must still receive onLoading exactly once per Loading result.